If a user taps disconnect (or picks another meter) while a Bluetooth connection attempt is still in progress, the old attempt can complete afterward. It then installs its socket, marks the service connected, and saves that device as the current one. A disconnect or newer connect request must win, so a stale attempt that finishes late leaves no trace.

Right now the connect worker finishes its socket setup and takes the service lock. It closes any existing connection to a different socket, installs the new mSocket and mConnection, then releases the lock. Only after that does it clear mAutoReconnect, write the device address and name into Session, and call setConnectionState(2). Nothing checks whether the request is still wanted. disconnect() clears mCurrentDevice outside the lock, after closing the connection. So a late-finishing attempt overrides a disconnect or a newer connect, and state changes can interleave.

Inside the synchronized block I compare mCurrentDevice with the device this attempt was started for. If they differ, I close the socket quietly and return. I move the session updates and setConnectionState(2) into the same block. In disconnect() I clear mCurrentDevice inside the lock, before closing. That way the check and the install are atomic against disconnect. Comparing by identity assumes every connect assigns a fresh device reference, which probably needs a look. The broadcast stays outside the lock. A test should cover two cases: disconnect during a pending connect, which must end with state 0 and no Session write; and two rapid connects, where only the second device's socket survives.